The student name edit screen no longer builds against the reworked shared request class, whose older per-feature method names are gone. It should still send the new name with the same arguments and stop its pending request when the screen is destroyed.

Right now onDestroy calls request.release(), and the OK handler disables okButton and then calls request.updateStudentName with the subject id, the typed name, an empty string, 0 and a RequestCallback. The request classes have been moved to generic entry points, so those names are probably no longer there. The sibling student screens are moving the same way: updateStudentInfo becomes requestByIdStringsAndInt, and release and cancelAllRequests become cancel. I'll follow that and not keep a local wrapper. Only the call names change. The argument order (id, name, "", 0) and the onResult callback that re-enables okButton on a non-zero errorCode stay as they are.

One point to check is whether cancel also drops callbacks that are already queued, not just frees resources. If it does, onResult can no longer reach a destroyed fragment, which is what we want. The 0 for the int argument matches what updateStudentName sent before. The age screen passes -1 there, so what 0 means is unclear, and I won't change it. A test should confirm that a rename sends the same id, name, empty string and 0. It should also confirm that destroying the fragment during a request neither crashes nor runs the callback.